The abusive-post interactor can't be built as things stand. Its provider asks for a Store keyed by post id with a Unit value, and the app has no such store, so the generated component passes null. Resolving reported posts in problem management needs a working interactor, so this has to be fixed.

In the interactors module, provideAbusivePostInteractor takes an abusivePostStore typed Store<Int, Unit>. AbusivePostInteractorImpl declares its constructor parameter the same way. The generated Hilt component has no binding for Store<Integer, Unit>, so it passes null where the store should go. The binding that probably exists is the abusive-post store, which holds AbusivePost values keyed by post id. That store is what the component's abusivePostStoreProvider would hand out. The fix is to declare the type the store really holds. I'll import AbusivePost and change the parameter to Store<Int, AbusivePost> in both the provider and the implementation's constructor. Binding a separate Unit store would add a second cache that nothing fills.

The interactor's uses of the store still need a look. Any call that assumed Unit values must accept AbusivePost now. A test should build the interactor from the app's component and resolve a reported post through the problem-management screens, with no null store showing up.